The shared base view holder and adapter classes have changed their API, and the product-details view holders no longer compile against them. They need to build again while keeping item clicks and selection reporting to the listener exactly as before.

Right now BaseProductDetailsViewHolder takes its view as `override val containerView`, which overrides a property it expects BaseViewHolder to declare. It also reads the base class's `listener` property in notifyListener. After the base class rework, probably neither of these resolves any more. There is probably no overridable `containerView` to override, and the listener is reached through `getListener()`. I would rather not drop the property and switch to `itemView`, because subclasses such as AccountViewHolder declare `override val containerView`. So I keep a `containerView` here and mark it `open val`, which lets those subclasses keep compiling unchanged. I still pass it up to BaseViewHolder. The listener stays nullable, so the safe call stays.

Other code needs the same updates. AccountViewHolder's copy action switches to `getListener()`. ProductDetailsAdapter has to follow the renamed `createViewHolder` and `inflateView(parent, layoutRes)`, and it now takes a MutableList. Other view holders built on this base probably need the same `listener` fix, so they still need a look. A test should check that selecting an item calls `onItemClick` on the listener. It should also check that the adapter can still create holders by reflection from the inflated view.